A plain tap on a list row is reported to screens through a method named onItemLongClick, even though no long press is involved. This misleads anyone reading or overriding it. Row taps should reach screens under an honest "item click" name, with behaviour unchanged.

Today the list base classes, such as VBBaseListActivity, call onItemLongClick when a view with View.NO_ID is tapped, so it is really a row tap. In ActivityCompanys the override is named onItemLongClick. Its doc still speaks of a "long press", and the mode-2 comment says onItemLongClick checks the multi-select state. PagedListFragment and LogisticsListFragment go further: each adds a final onItemLongClick that only forwards to its own onItemClick, which exists purely to cover for the bad name.

I'm renaming the base hook to onItemClick and letting every subclass override it directly, which lets me drop those forwarding shims. A simpler route would be to keep onItemLongClick and add an alias, but that leaves two entry points and the confusion stays. In ActivityCompanys I rename the override and fix the mode-2 comment. The doc's "long press" wording probably needs updating too.

The other overrides across the project, ActivityContacts and the fragments among them, must all be renamed in the same pass. The Java overrides already carry @Override, so any that are missed should fail to compile once the base method is renamed. I still need to check that nothing calls onItemLongClick directly. A test should confirm that tapping a row with no id in VIEW, SELECTE and mode 2 does exactly what it did before.